Three test classes (PaymentTest, BluetoothTest and TelemetryTest) each carry their own near-identical private helper that builds a PaymentIntentParameters, calls createPaymentIntent through an Outcome, and unwraps the result. Intent creation in tests should have one shared, concise path, so these copies stop drifting apart.

Right now PaymentTest has a private create(amount) that builds params with amount, "usd" and an "order" → "7" metadata entry. BluetoothTest's intent() hardcodes 500 usd with no metadata. TelemetryTest's createIntent(terminal) hardcodes 100 eur. All three repeat the same Outcome/createPaymentIntent/get()!! dance. The shared test utilities already hold extensions on Terminal such as discoverAndConnect, so the natural home is a Terminal extension there. It takes amount, a currency defaulting to "usd", and vararg metadata pairs. Each pair is put into the builder before build. A vararg of pairs covers PaymentTest's metadata without a map literal, and it keeps the no-metadata callers short.

PaymentTest's create() becomes a one-liner with 1234, "usd" and the order pair. I drop its amount parameter, which should be fine if no caller passes a different amount, though that still needs a check. BluetoothTest inlines terminal.createIntent(500). TelemetryTest calls terminal.createIntent(100), so its intents now use the default "usd" instead of "eur". Its assertion only checks amount 100L, so that should hold, but I'll look over the trace checks in that class for any currency dependence. After this the PaymentIntentParameters imports are unused in those files and can go, along with TelemetryTest's Outcome import.